The assignment view-model tests and the assignment edit view model refer to several shared types only by opaque, letter-suffixed names, such as the edit repository, the top-bar controller and state, the action button, the UI text wrapper and the edit route. This makes the tests hard to read and review, and it hides what each assertion is checking. These types should carry descriptive names that say what they are, used the same way in production code and tests. Behaviour must not change.

Today the assignment edit test builds its subject from things like zr.a_2, rt.p_2 and tr.k_2. It casts the top bar to rt.g_2, pulls slot 11 out of a private "slots" array as an rt.a_2, and compares titles wrapped in kt.a_2. A reader cannot tell that these are the edit repository, the top-bar controller, the app bar state, an action-bar button and a UI text value. The same opaque names appear in the view model's fields and constructor, and in the list and task tests. The problem is purely one of legibility.

I am giving these types descriptive names and updating every reference in one pass. That means EditRepository, TopBarController, AppBarState, ActionBarButton and UiText. In the related files the same pass covers AssignmentEditRoute, AssignmentEditUiState, LearningUnitInfoSource, FabState, FabIcon, AssignmentFilter and AssignmentRef. I am not adding aliases or wrapper types, because two names for one thing would keep the confusion alive. Some names stay as they are, such as tr.k_2, ll.a_2, t0_2 and app.xapi.z_2. I am leaving them because what they represent is less clear to me. The reflective access to the "slots" field and index 11 stays exactly as it is, since only the class it is read from and the type it is cast to are renamed.

The renamed types are used beyond these files, so every other caller needs checking. That includes the other view models that take the repository, the top-bar controller or UiText. The string passed to getDeclaredField refers to a field name, not a type, so it does not change. The existing assertions already capture what matters: the default assignment fields, loading being false, the title and the save action text. They should pass unchanged apart from the names, which confirms that no behaviour has moved.